The searchable channel post list no longer fits the app's current session and paged-list APIs. It still calls the old activity accessor, the old channel store, the old API object, and the old base-class load and response hooks, which the sibling campus-wall and social-group lists have already moved off.

It should work against the current session surface and base list like those siblings do. When no channel is selected, it should show posts from every channel, filtered by the current search query. Otherwise the channel screen cannot load or search posts at all.

Today `SearchableChannelPostList` overrides `loadItems` and reports pages through `handleResponse`. It reaches the UI through `session.getActivity()` and checks channels through `session.getChannelStore().getChannels().findById(...)`. It fetches through `session.getApi().getChannelPosts(...)`. The sibling `SearchableCampusWallThreadList` is moving to `loadPosts`, `onPageLoaded`, `getMainActivity()` and `getWebserviceAPISubController()`. `SocialGroupThreadList2` is also moving its lookup to `session.getModel().getUserContent().getSocialGroupById(...)`. This class has to follow the same contract. If it doesn't, its override no longer matches the base hook and its session calls point at accessors the others have dropped. I'm treating it as a mechanical rename, and I'll still read each call site once rather than search-and-replace blindly.

The method rename matters most. `loadItems` has to become `loadPosts` with the same page, pageSize, onSuccess and onFailure parameters, so that `@Override` still binds to the base class. If the name or signature is off, the base would never call this class's search-aware loading. Every `handleResponse` call becomes `onPageLoaded` with the same arguments. Every `getActivity()` becomes `getMainActivity()`, both for `runOnUiThread` and for the context given to `emptyStateView.setEmptyState`. That includes the one in `onDataChanged`.

For the unknown-channel guard, I'm looking the channel up through `session.getModel().getUserContent().getChannelById(selectedChannelId)`, which mirrors how the social-group list now finds its group. The behaviour should stay the same. An unknown channel still produces an empty `ArrayList<ChannelPost>` page through `onPageLoaded`, clears the empty-state view, and returns before any network call. The local `selectedChannelId` copy still decides the branch, so a `setChannelId` call during a load cannot switch branches partway through.

The no-channel case needs a loader for all channels. The no-channel branch of `loadPosts` probably calls one already. I'm adding a private `loadAllItems` that calls `getWebserviceAPISubController().getAllChannelPosts(page, pageSize, dataSource.getSearchQuery(), ...)` and passes the result straight to `onPageLoaded`. This is the same shape as the social group's `loadPostsPage`, except it fetches instead of returning a fixed empty page, because "all channels" is real content. I'm leaving the first-page empty-state logic out of it for now. That logic stays inside the single-channel request: only page 1 decides the empty state, and a null resource clears it rather than showing "no posts". The message is `R.string.no_posts` or `R.string.no_search_results`, depending on the query. Whether the all-channels view should also get that handling probably deserves a later look.

Other callers still need a check. Anything that subclasses `ChannelPostList` or calls `loadItems` directly has to be renamed too. `CampusWallThreadCommentsPage` is already changing its anonymous override and its `getActivity`/`getAccountService` calls. `getAllChannelPosts` and `getChannelById` have to exist on the new controller and model. I'll confirm both before building, because this class relies on them by name.

Tests should cover the following:
- The base class's paging path reaches this class's `loadPosts`.
- An unknown channel id triggers no request and yields exactly one empty page.
- With a channel selected, the channel posts request carries the current search query.
- With no channel selected, the all-channels request carries the query and forwards its result to `onPageLoaded`.
- A first-page empty result shows the search or no-posts message.
- A null first-page result clears the empty state.
- A later empty page leaves the empty state untouched.